UploadFailDialog no longer compiles against the revised IPage interface. It needs updating so it compiles again. Its empty lifecycle and key-handling hooks should stay empty, and it should match the other pages that are being brought into line with the same interface.

UploadFailDialog implements IPage, but its overrides follow the old shape of that interface. Here onDestroy returns void, onRestore returns a boolean false, and key events go through onActivityKeyDown and onActivityKeyUp. The interface appears to have changed so that onDestroy returns a boolean, onRestore returns void, and the key hooks are now onPageKeyDown and onPageKeyUp. Every @Override that no longer matches stops the build. Other pages such as UnlockSharePage3, CenterSharePage, ResetPswPage and WelcomeLoginPage are getting the same renames and return-type swaps, which supports this reading.

I keep the bodies as trivial as they are now. onDestroy returns false, onRestore does nothing, and both key hooks return false, so the dialog still doesn't consume keys or take part in teardown. I could drop the @Override annotations, but that would not silence the errors, since the class would still leave the interface methods unimplemented, so I match the interface signatures instead. What's left to check is that the page host now calls onPageKeyDown and onPageKeyUp, and that it treats a false from onDestroy as "not handled". The main check is a clean compile.